In the department tree picker, group checkboxes show the wrong state. A group's box is drawn full when its selected count equals the number of its direct children. That count, though, tallies selected people across the whole subtree. So a group with sub-groups can look fully selected while only some of its people are picked. Selecting a whole group also adds empty sub-groups to the selected names and ids as if they were people. The box should reflect the people actually selected under the group, and only people should be collected.

Today getView draws a group's box full when node.getNum() equals node.getChildenList().size() and is nonzero, empty at 0, and partial otherwise. The old comment admits the mismatch. num counts selections across the whole subtree, but it is compared with direct children only. A department holding three sub-departments shows a full box once any three people below it are picked, and a department with one sub-group of many people shows full once any one person below it is picked. In selectChildren, any child with no children of its own lands in selectedNames and selectedIds, and that includes an empty group. An empty group's id then gets passed along as if it were a person. Since type 1 marks a person, that check is the natural filter there.

For the box I need a denominator that means the same thing as num, which is the number of people in the subtree. I'll add a small recursive helper that counts type-1 nodes and recurses into everything else, then compare num against it. I could store the count on Node, but that would mean changing another class and keeping it in sync when the tree loads. Computing it on demand is cheap at the size of an org tree. An empty group counts 0 people, and with num at 0 it still falls into the empty-box branch, so it never shows full. In selectChildren, the else branch becomes "else if type is 1", and the doc comment is updated to match.

Tests should cover three cases. A group with nested sub-groups shows full only when every person beneath it is selected, and partial when some but not all are. Selecting a group that contains an empty sub-group leaves that sub-group's id out of selectedIds.